AccessibilityGrouped nodes decode through the plugin-generated serializer and do not go through the hand-written one. The same is true of GroupedDistributionModel. The schema tests expect a GroupedDistribution child and an AccessibilityGrouped child inside an Overlay to decode correctly. Wire these models to their custom serializers so the layout payloads round-trip.

Today AccessibilityGrouped carries a bare @Serializable, so the plugin serializer is used and AccessibilityGroupedSerializer is never picked up. That serializer builds its result through a seen-mask style constructor, an Int mask plus a nullable node, and the class has no such constructor. So I'm pointing @Serializable at the custom object and adding an internal constructor with that shape. It turns a null node into MissingFieldException("node", "AccessibilityGrouped"), which matches the doc saying node is required. I'm leaving seen1 unused and not checking bits on it, because the serializer already tracks what it has seen. The null check is enough to report the missing field.

Other things have to move with this. The serializers touch internal API, so they need the file-level suppression and the InternalSerializationApi opt-in. They should reference SealedBase.Companion.serializer() explicitly. GroupedDistributionModel needs the same kind of constructor. Its serializer's generics and the transition element serializer, StorageCategory, have to match the model's fields. The tests should check that a GroupedDistribution fade lasts 200, and that an AccessibilityGrouped child inside an Overlay decodes with a Row7 as its child.